The video view class in the Audience Network view package has an opaque name, and every overlay that holds a reference to it, including the progress-bar overlay class `o`, has to use that name too. Reading or changing the playback overlays is harder than it should be, and a rename only helps if every holder and every place that names the class in a type-descriptor string follows it. I want the class under a clear name and this overlay updated to match. Attach, detach and accessor behaviour must not change, whether the SDK is enabled or disabled.

Class `o` is a `RelativeLayout` overlay with a progress bar. It keeps a nullable reference `e` to the video view it is attached to. The overridden `a(...)` and `b(...)` methods delegate, when the SDK is enabled, to `safedk_o_a_97d9283ae00a3aee2e4689b1b2fa8c09` and `safedk_o_b_e3359691cb3d4780471391fe0d96217c`. The first stores the view and registers four listeners on its event bus in the order g, h, f, i. The second unregisters f, h, g, i and clears `e`. The static accessor `a(o)` returns the field through `safedk_o_a_1755da1864ac4027b2688ccb476ce15f`. When the SDK is disabled, it returns a placeholder from `DexBridge.generateEmptyObject`, cast to the video view type.

The video view type is currently referred to as `a_2`, and nothing in that name says what it is. I am renaming it to `VideoView` in `com.facebook.ads.internal.view.i`. In this file that means the import, the field `e`, the return types of both static accessors, and the parameter types of `a`, `b` and their two delegates. Because `a` and `b` are overrides, their signatures have to match the interface the class implements. That interface probably declares them with the same type, and it needs to change together with this file, so I still need to check it. The abstract base `c` and the overlays `h` and `l` reference the same type and get the same treatment.

The one change that is not just a type rename is the descriptor passed to `generateEmptyObject`. Today it is "Lcom/facebook/ads/internal/view/i/a;", and the result is cast straight to the video view type. After the rename that descriptor probably no longer names the class being cast to. The disabled path would then either fail to build a placeholder or fail the cast at runtime. So I am changing it to "Lcom/facebook/ads/internal/view/i/VideoView;", the same way the base class `c` and the overlay `l` do in their accessors. I could instead return null on the disabled path, which the `@Nullable` field type would allow. That would change a visible behaviour, though: callers in the other overlays see a placeholder rather than null when the SDK is off. The base class carries a comment saying exactly that, so I keep the placeholder.

I am leaving the `Logger.d` messages and the `startMeasure`/`stopMeasure` keys alone. They still spell the old "i/a;" descriptors. They are measurement and log identifiers, not type lookups, and keeping them unchanged keeps the recorded keys stable. It is worth a later look whether anything downstream expects them to track the new name. The comment on listener order stays as it is, because the registered and unregistered sets are still the same four listeners.

Edge cases are mostly around the disabled SDK and nulls. With the SDK disabled, `a(view)` must return a non-null object of the renamed type without a cast failure. The attach and detach overrides just return without touching `e`. With the SDK enabled, `b` clears `e`, so the accessor returns null after detach. Other files in the package that construct or cast the video view, or call `generateEmptyObject` with the old descriptor, still need to be found and updated, or the build and the disabled path will break elsewhere.

A test should do the following. Attach a video view with the SDK enabled, and check that the accessor returns that instance and that its event bus received the four listeners. Detach it, and check that the listeners were removed and the accessor returns null. With the SDK disabled, call the accessor and check that it returns an instance of the renamed class rather than throwing. Check too that attach and detach leave the field untouched in that state.